Handler message codes in the payment activity are bare numbers (1005, 1003, 230, 231), and the same numbers are sent from other classes in the same bare form. Nothing shows what each one means, and a sender and a receiver can drift apart without anyone noticing. The codes should be readable, defined in one place, and shared by senders and receivers, with no change in behaviour.

Right now `PepperPaymentActivity`'s handler switches on literal ints. 1005 is the WeChat order-query result, which the activity sends to itself once `Weixinpayment.isPaying` is cleared. 1003 carries an error code in `arg1`, and `AliPayment` sends it. 230 and 231 only finish the activity. Every sender hardcodes the same numbers, so renumbering or reusing a code in one place silently breaks the other side. I want named constants on `MessageHandler` (`WEIXIN_RESULT_CODE`, `PAYMENT_SDK_RESULT_CLOSE_DIALOG`, `PAY_NOTIFY_RESULT_SUCCESS`/`FAIL`), because every sender already routes through `MessageHandler.sendMessages` or `MessageHandler.sendMessagesArg1`. That makes it the natural home, rather than a private constant in each class.

Each constant has to keep the exact value the old literal had. `case` labels need compile-time constants, so these must be `static final int`. Two constants with the same value would break the switch at compile time. Senders elsewhere must switch to the same names, including `AliPayment`'s 1003. The 230/231 senders still need a look so they use the names too. A test should check that a SUCCESS trade state still exits with success, and that a 1003 message passes `arg1` through to `exit`.